The data chip components name their inputs inconsistently. Some composables take a parameter named after its type, such as mediaImageTagState, priceAndUnitState or tooltipState, and TextWithSuffix takes textState. The parameter names across these shared components are being made shorter and uniform. The off-market data chip, including its preview example state, needs to follow the new names so it still compiles and reads like the other callers.

In this file, OffMarketDataChip builds a MediaImageTag by passing mediaImageTagState as a named argument. It only does so when both saleStatusText and bitmapResource are non-null. DisplayOffMarketPriceAndUnit passes priceAndUnitState to PriceAndUnitVertical. The EXAMPLE_STATE preview builds the bedroom, bathroom and area values with TextWithSuffix(textState = ..., suffix = ...). Once the components switch to `state` for the composable's state argument and `text` for the TextWithSuffix field, every one of these named call sites stops compiling. I could switch to positional arguments to avoid depending on names. That would be fragile, though, because PriceAndUnitVertical takes several other arguments such as modifier and overrideBodyLargeTextStyle. So I keep named arguments and just use the new names.

Behaviour should not change. The tag condition, the padding and the orientation-based text style stay as they are. I'm leaving the PriceInfoState argument in EXAMPLE_STATE alone here, but I should check that its field name still matches its constructor. Other callers of these components, such as the rental unit info, showcase chip and tooltip users, need the same update. A project-wide search for the old argument names will catch any I miss. The build compiling is the main check. Preview and screenshot tests should show the chip rendering the same as before.